The extraction value types in app.ralvilin still depend on the old mime-type class in app.mimetype and on the opaque path type b9.A_2. The shared RalviLinFileExtraction interface is moving to the common filetype abstraction and to okio's Path. The PDF extraction class has to follow, so that it keeps implementing the interface and compiling, and keeps resolving its file location the same way as its siblings.

RalviLinFileExtractionPdf stores an id, a fileName and a mimeType typed as app.mimetype.MimeType. getFileUri returns a b9.A_2. That value is recomputed on each call through RalviLinFileExtraction.Resolver.resolveUri, and nothing is cached. The interface now declares FileType getMimeType() and okio.Path getFileUri(), so this class no longer matches it. The Epub and plain extraction classes are being moved to the same types, so the PDF class should look the same. I only need to swap the import, the field type, the constructor parameter, the getMimeType return type, the local variable inside toString, and the getFileUri return type. The resolve logic already lives in Resolver, which now uses Path.resolve and FileType.withExtension. Because of that I keep delegating to it rather than building the path in this class. The non-null check on mimeType through a8.k_2.e stays as it is.

equals and hashCode cover id, fileName and mimeType, according to the class comment. They now compare FileType values, so FileType's own equality decides the result. I should probably check that it behaves sensibly. Callers that construct this class with the old MimeType need updating. A test should check that getFileUri returns TEXTS_PATH resolved with the id and then the name with its extension applied. A null fileName should fall back to "original", and an empty name should pass through unchanged. The test should also confirm that equality and toString still behave as before.